The feedback tests check the latest toast after tapping submit, but a toast shown earlier in the test could satisfy or confuse that check. Each toast assertion should prove that this specific tap produced the message, not that it appeared at some point.

Right now the two feedback tests type into `contentEdit`, click `submitButton`, and then assert on `Mine.toast()`: "提交成功" in the success case and "请输入反馈内容" for blank input. Nothing separates toasts from opening the screen or logging in with the test number from the toast the click should raise. If `Mine.toast()` returns whatever was shown most recently, or the first thing ever shown, the assertion is not tied to the action. A stale or missing toast could then give a misleading pass or a confusing failure. The same pattern occurs in the settings, address and profile tests.

I want an explicit mark right before the action under test. After that mark, `Mine.toast()` should only consider toasts raised later. I am adding a `Mine.later()` call just before each click. Where the action is asynchronous, the call goes before the `runUntil` wait as well. Its exact behaviour in the helper still needs a look. Doing this per test is probably better than resetting in the shared base class, because some tests raise several toasts and only the final action matters. The blank-input case matters most: the test must show the validation toast came from this click while the screen stays open.